The game detail screen's helpers and fields have names that say nothing, such as access$100, access$600 and introMeasured. That makes the one-time check that reveals the expand arrow for a long description hard to follow. Give them names that state their purpose, with behaviour unchanged.

Today, on every pre-draw this listener checks `introMeasured` on the activity. If it is false, it calls `access$100` with `introView` and `introContainer`. When that returns true, it makes `expandButton` visible. It then calls `access$600`, which is expected to set the flag so the measuring happens only once. It always returns true so the frame draws. The logic is fine, but names like access$100 hide what each step does.

I am renaming rather than restructuring. `access$100` becomes `collapseIfLonger`, `access$600` becomes `markLoaded`, and the flag and views become `isLoaded`, `descripeShort`, `descripeLong` and `expendArrow`. The declarations in GameDetailActivity must change with the callers, including `access$000` in the two click listeners, which becomes `openRelatedGame`. The code must still compile, and I still need to check that `markLoaded` really sets `isLoaded`, or the measuring will run on every frame. A test should confirm that a long description shows the arrow once and a short one leaves it hidden.